The survey question adapter is hard to read and review. Parameters carry names like context2, list, i, i2 and i3. Locals are called str and formData2. Visibility is set with the bare numbers 0 and 8, and the editor-action handler compares the action id against 5, 6 and 1. Anyone touching the checkbox, single-choice or short-answer logic has to work out what those numbers mean. I want the adapter to read clearly, with descriptive names and the platform's named constants, and with no change at all to how questions are shown or how answers are saved.

The adapter binds one of three question types into a shared view holder. For "checkboxes" it shows the options grid with a CheckboxAnswerAdapter. For "singlechoice" it shows a RadioGroup, builds RadioButtons with ids starting at 1, and on a checked change writes the chosen option into the FormData map held by SessionStore. For "shortanswer" it shows the text input and saves its text in two places: a TextWatcher's afterTextChanged and an OnEditorActionListener. The logic works. The problem is that the code reads as a puzzle. Visibility is set with 0 and 8, the editor action check compares against 5, 6 and 1, and names like i2, str and formData2 say nothing about their role. Why the names look like this is unclear, but they cost every reader time.

My plan is a pure readability pass that leaves behaviour alone. The literals map directly to existing constants. 0 is View.VISIBLE and 8 is View.GONE, so each setVisibility call gets the named constant. For the action ids, 5 is EditorInfo.IME_ACTION_NEXT, 6 is IME_ACTION_DONE and 1 is IME_ACTION_NONE. That needs an import of android.view.inputmethod.EditorInfo. Each constant has the same value as the literal it replaces, so the conditions evaluate exactly as before. That includes the NONE case, which looks odd but fires today and should keep firing.

For names, I follow the framework's own conventions where a callback has them. onCreateViewHolder and inflateViewHolder get parent and viewType. onCheckedChanged gets group and checkedId. The TextWatcher methods get s, start, count, after and s, start, before, count, matching their documented meaning. onEditorAction gets v, actionId and event. Inside the bodies, the radio index becomes index, the selected string becomes option, and the per-question FormData becomes data. The constructor parameters become context and surveyFeatures, assigned through this. In the radio listener I can also drop the (String) cast on getField_values().get(...). The loop further down already assigns that same call to a String with no cast, so the list is probably already typed as String.

I considered folding the three near-identical "look up FormData, create if missing, set answer, put back" blocks into one helper. That would change structure, not just names, and it would make this harder to review as behaviour-neutral. I'll leave that for a separate step. I also won't touch the "ids start at 1" offset or the index > -1 guard. I'm only renaming the variable they act on, so the mapping from checkedId to option stays the same.

I need to watch for name collisions. In the single-choice branch, the outer scope already has a local formData declared after the listener, and the loop variable i. Inside the anonymous classes, formData is re-declared as a local Map. So the inner FormData must be called data, not formData, to avoid shadowing confusion. Renaming the loop's str to option is fine because the listener's option lives in a different scope. A callback parameter named s in the TextWatcher doesn't clash with anything. No other files reference these parameter names, so nothing outside the adapter needs to change.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. For each field type, binding should leave exactly the expected view visible and the other two gone. Checking the radio button with id n should store the option at index n−1 under the question id, creating the FormData if it's missing. The short-answer input should save its text on text change, and on NEXT, DONE and NONE editor actions, and onEditorAction should still return false.